When setting product mode to TX100 fails, the logged error reads "...request toset product Mode to TX100" because the word separator is missing. Also, when reading IA/SN is interrupted, the thread's interrupt status is lost, so callers cannot notice the cancellation. Both should be fixed.

ERROR_MSG deliberately has no trailing space, and the comment above the subjects says each subject supplies its own leading space. SUBJECT_SET_PRODUCT_TX100 is the only one that breaks that convention, so concatenation produces "toset product Mode". I could add a space in ERROR_MSG instead, but that would double the space for every other subject. Prepending a space to this one constant is the smallest fix that matches the documented convention. A test could assert the logged message for a TX100 failure ends with "to set product Mode to TX100".

In the IA/SN read path, the multi-catch of MasterResetException and InterruptedException marks the response ERROR and logs it. That swallows the interrupt. I'll re-set the flag with Thread.currentThread().interrupt() when e is an InterruptedException, and keep the response state and logging unchanged. Splitting the catch would duplicate those two lines, so an instanceof check inside is simpler. A test should interrupt during that read and verify the response is ERROR and the thread still reports interrupted. Other catch blocks in this class that handle InterruptedException probably need the same look.